When the home feed swaps a live match card's MatchV2Teaser for a MatchWrapper, the wrapper should be built the way the rest of the match UI builds it, through the legacy match data model. That keeps the home feed card consistent with the match header and its streaming and highlights data.

Today, in HomeFeedConfigImpl, the map over cardsData replaces any MatchV2Teaser whose match id equals matchId with MatchWrapper.fromMatchV2 applied to the raw match. MatchWrapper appears to be moving to one construction path. The match header mapper now reads matchWrapper.highlightsVideo and its imageUrl instead of teaser and thumbnailUrl. So a wrapper built by the old shortcut probably no longer matches what consumers expect, or fromMatchV2 is going away. I will build it as MatchWrapper.create(application, ...), passing MatchDataModelImpl.fromMatch(application, match) converted with toCoreDataModel(). That needs imports for MatchDataModelImpl and toCoreDataModel.

I am keeping the rest of the loop as it is: the type check, the id comparison, and returning every item, changed or not. The new path needs an application context, and the config already holds one. A test should check that a card whose MatchV2Teaser matches matchId ends up with a MatchWrapper for that same match id, and that cards with other ids or other teaser types are left alone.